When the pre-processing phase of an exchange ends the flow early with its own reply, the method returns at once, inside the try. That reply then skips whatever the method does after the try/catch for every other outcome. Early-terminated replies should get the same closing handling as normal and error replies.

Today `process(context, prePhase, null)` signals an abnormal end by returning a non-null `outMessage`, and the code returns it right there, inside the try block. That skips the invoke and post phases, which is intended. It also skips everything after the catch clauses. Replies built from a `SupperApiException` fall through to that trailing code; replies from the pre-phase never reach it. That trailing code is probably the shared finishing or logging path, so I need to check it still behaves correctly when the pre-phase message arrives there.

Rather than copying that tail logic in front of an early return, I keep one exit path. The `.exchange.1` debug log, the call phase, the post phase and the `.exchange.3` log all run only when `outMessage == null` after the pre-phase. When the pre-phase produces a reply, `outMessage` keeps that reply and control drops out of the try normally. A null pre-phase result behaves exactly as before, and exceptions are still caught as they are now. A test should make the pre-phase return a message and check three things: the invoke phase is never called, that exact message is what `exchange` returns, and it has gone through the same trailing handling as a normal reply.